Converting dp values to pixels is written several different ways across the app: a top-level `dpToPx(n)` call, `context.dp2px(n)`, `toPx(context, n)`. Call sites should use one consistent dp-to-pixel convention, so layout code reads the same everywhere and the redundant helpers can be retired.

In this activity's adapter bind, the row margins call a top-level `dpToPx(...)`. The first row gets a 25dp top margin and every other row gets 16dp. The last row, judged against `itemCount - 1`, gets a 25dp bottom margin and an invisible line. Other rows get 16dp and a visible line. Nothing is wrong with the values themselves. The issue is that the project has several conversion helpers, and this file uses the function-call form where other code already uses the Int extension `100.dpToPx()`. I'm switching to `n.dpToPx().toInt()`, wrapping the conditional in parentheses so the extension applies to whichever value is chosen.

The numbers, the branches and the per-bind reset of both margins and visibility all stay exactly as they are. The same conversion has to happen in the other activity, the fragment and the refresh header. The status views move from `dp2px` and `toPx` to a Context `dpToPx`, and their imports change with them. Whether the old helpers still have callers needs a look before removing them. A test should confirm that the pixel values are unchanged for the first, middle and last rows.